The opponent's answer-picking method in Opponent has parameter names that do not match what callers pass in or how the values are used. Names like finalCountdownVal, correctAnswerDisplayed and topicSelected suggest timer and UI state. The method actually weighs question difficulty, whether the question has an image, and whether the opponent is winning. The names, comments and the wrong-answer array should say what they really mean, with behaviour unchanged.

getAnswerIndex starts from successRate and shifts it by (10 − x − 5) × 5, where x is the float parameter. It adds 10 for the first boolean and subtracts 10 for the second. The comments say each unit above 5 costs 5 points, which is how a difficulty level works, not a countdown value. The names finalCountdownVal, correctAnswerDisplayed and topicSelected probably came from somewhere else and confuse anyone reading the call sites. I'm renaming them to difficulty, hasImage and isWinning, matching what the arithmetic expresses. I'll update the comment and the worked example (50 with difficulty 3 gives 60) to use the new wording. In the wrong-answer branch, myArray becomes wrongIndexes, since it holds the three indexes other than correctAnswerIndex.

Java parameter names aren't part of the signature, so callers compile unchanged. I should still check the call sites to confirm they really pass difficulty, an image flag and a winning flag in that order. If they don't, the new names would mislead in a different way. The formula, the ±10 adjustments, the shift that skips correctAnswerIndex, and the Utils.randInt(0, 2) pick all stay as they are. A test can pin this down. It can check that with a given successRate and difficulty the correct rate moves as the formula predicts. It can also check that a wrong pick never equals correctAnswerIndex and always falls within 0–3.